PhotoDialogCallback still imports Glide and the click-animation extension from the old app.request and app.format packages. Those locations no longer match where the project keeps these helpers, so the file needs to point at the real Glide library and the project's common extension file to compile and behave as before.

Right now PhotoDialogCallback loads the image with Glide taken from app.request.Glide, using no disk cache, an ImageLoadListener attached and submit(). It wires the close button through CommonExtensionsKt.setClickAnimationListener, passing a CloseClickAction that cancels the dialog. Both imports point at packages that probably no longer hold these classes after the extension helpers moved under com.briderix.thekking.common.extension. It also makes sense for Glide to come straight from com.bumptech.glide, which matches the DiskCacheStrategy import that already uses that package.

I only change the import targets and the class that the setClickAnimationListener call goes through. The Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE) chain and the listener call keep their form, so behaviour should stay the same, as long as GlobalKt exposes setClickAnimationListener with the same (View, action) signature. I still need to check that, and to look at other callers of the old classes. A quick test should show the photo dialog loading its image and closing on a tap of the close button.